The hopper mixin's `onTryMoveItems` handler writes the block state parameter as a fully qualified class name, while every other Minecraft type in the file comes from the imports. I'd like the signature cleaned up to match, for readability and consistency, with no change in behavior.

The `onTryMoveItems` injection at the head of `HopperBlockEntity.tryMoveItems` takes a `Level`, a `BlockPos`, the block state, the `HopperBlockEntity`, a `BooleanSupplier` and the `CallbackInfoReturnable<Boolean>`. All of these resolve through imports except the block state, which is spelled out in full as `net.minecraft.world.level.block.state.BlockState`. That makes the signature long and looks out of place next to the other imported types. The throttling logic, which reads `ExampleMod.CONFIG.hopperThrottleTicks` and compares against `level.getGameTime()`, doesn't need to change.

I'll add an import for `BlockState` and use the simple name in the parameter list. I'm not renaming anything or reordering parameters, because the Mixin handler has to keep matching the target method's arguments. The fully qualified name and the imported one refer to the same class, so the injected signature doesn't change. I should still check that nothing else in the file already uses a different `BlockState`. If the mod still compiles and the mixin still applies at load with throttling working as before, that's enough verification.